The complaint result callback in the comments screen still relies on the old comment model and list item types. The comments list now runs on the view-comments adapter and item view models, so the callback no longer compiles. It needs to read whether the complained-about comment is an answer from the current item types. That keeps the right analytics event firing after a complaint.

ComplaintCallback checks whether the fragment still has a selected comment. If it does, it casts that comment's getData() to CommentModel and calls isChild(). The result picks between the complaint-success event for a top-level comment and the one for a child comment. ViewCommentsFragment now stores its selection as ItemComment, and that type exposes getViewModel() rather than getData(). The payload is now a CommentItemViewModel, whose child flag is isChildComment(). So the old cast and accessor point at types the fragment no longer uses. I swap the import and rewrite that one expression in the same way buildComplaintRequest in the fragment was moved over.

The null check on getSelectedComment stays as it is, and so does the choice between the two string resources. It is probably worth confirming that getViewModel() always returns a CommentItemViewModel for comment rows, since the cast would throw otherwise. A test should check two things. First, a complaint on a child comment sends the child-comment success event. Second, a complaint on a top-level comment sends the plain one.